In the 3D skin viewer, pinching and flinging do nothing. The touch handling works out a pinch scale and detects a fast swipe, but neither reaches the renderer. Users should be able to zoom the model with two fingers and spin it with a fling, just as dragging already rotates it.

Today the multitouch branch of the touch handler measures the spacing between two fingers. When it is above 10, it computes scale as newDist / oldDist and then drops the value. The gesture listener's fling handler checks that the swipe covers more than SWIPE_MIN_DISTANCE and is faster than SWIPE_THRESHOLD_VELOCITY, then returns true without telling the renderer anything. So both gestures are recognized and then thrown away. The fix is to pass scale to mRenderer.pinch. For the fling, I pass the start-to-end displacement to mRenderer.swipe rather than the velocities. I negate y, as for drag, because screen y grows downward while the model's up is positive. I also update the class comment to say that flings spin the model and pinches zoom it.

On the renderer side, mRecentCameraDistance needs to start at mCameraDistance. Otherwise a pinch scales from zero before any earlier pinch has been recorded. A test should check that a pinch changes the camera distance in proportion to the scale. It should also check that a fast diagonal fling produces a spin whose y direction matches the direction a drag the same way would rotate.